The gallery publish check in GalleryFiles hard-codes its own 2 MiB source limit, apart from the grammar cap in StudioActivity that its doc comment says is shared. The two limits should come from one definition, so that changing one cannot silently leave the other behind.

Right now GalleryFiles rejects a gallery entry when source.length is greater than the literal 2097152. StudioActivity holds GRAMMAR_BYTES, which is 2 * 1024 * 1024. Its doc comment says GalleryFiles.publish enforces the same byte limit. The values match today, but only by coincidence of typing. If someone raises the export cap, export could produce files that publish then refuses. I'll have GalleryFiles read StudioActivity.GRAMMAR_BYTES directly. That means dropping `private` on that constant. Package-private should be enough, since both classes appear to be in the same package, though I still need to confirm that. I'd rather widen one constant than add a separate shared holder class, because StudioActivity already owns the value and documents its shared use.

The comparison stays strict greater-than, so a source of exactly 2 MiB still passes. The nearby comment saying "at most 2 MiB" stays accurate. A test should publish a source of exactly GRAMMAR_BYTES bytes and expect success, then one byte more and expect the "Invalid gallery entry." error.